The person-details lookup sends its HTTP request through a helper from an unrelated database package and reads the reply through types whose names say nothing. This makes the code hard to read, and it keeps that helper tied to a job it was never meant for. The lookup should build, send and read its request with the standard OkHttp API, as the app's other network clients do. Its behaviour must not change: the same headers, the same empty results on failure, and the same caching. The shared list cache it uses also has to follow the renamed film cache fields.

Today the person loader builds its request with a `UserProgressDaoImpl` created with the argument 11. It calls `setUrl`, `sendGet` and `replaceHeader` on it, then passes the result of `buildRequest()` into a `yf.h_2` wrapper together with `FeatureFlags.httpClient` and calls `e()` to run it. The reply comes back as a `tf.h0_2`. Its success check is `a()`, its body sits in a field `n` of type `tf.k0_2`, and `o()` reads that body as text. None of these names say what they do, and a DAO class from the database package is being used as a request builder. What the code means is plain enough: build a GET request, set headers, execute it on the shared client, check for success, and read the body as a string. I want it to say that through the standard OkHttp API.

So I switch to `Request.Builder` with `url`, `get` and `header`, and call `FeatureFlags.httpClient.newCall(requestBuilder.build()).execute()`. I check `response.isSuccessful()` and read the body with `response.body()` and `string()`. `header` replaces any earlier value for the name, which matches what `replaceHeader` suggests, so Accept and Authorization each still appear once. The response stays in try-with-resources, so it is closed on every path, including the exceptions caught further down. I am not changing the client: it remains `FeatureFlags.httpClient`, so timeouts and interceptors are whatever they already are.

The Authorization rule must keep its exact form. The header is sent only when the proxy is off and the key is not passed as a query parameter. The key gets a "Bearer " prefix unless it already starts with one, checked case-insensitively over seven characters by `regionMatches`, so the prefix is never doubled. The results on failure also stay as they are. A non-success status, or a null body, gives a `PersonInfo` with every field null, and that empty result is cached. The person is not asked for again until the entry ages out. When the feature flag is off, the early return still gives an empty result and caches nothing.

Two smaller adjustments come along. The read of `contentMatcher.resolvedByEntity` gets an explicit `(LruCache)` cast. The field's declared type probably changes or becomes less specific elsewhere, and this keeps the local typed the way the rest of the method uses it. In the cached list helper of the same class, the lock and map move from `cacheLock`/`listCache` to `filmLock`/`filmCache` on `MyWaveLookup`, which I expect to be renamed alongside. The locking pattern itself stays the same. Only the lookup and the insert run under the lock, and the loader runs outside it, so two callers that miss the same key may both load, and the later put wins. A null from the loader is cached as an empty list. An exception returns an empty list and caches nothing.

I still need to check that `UserProgressDaoImpl(11)` has no remaining callers that depend on this request-building mode, and that nothing else still refers to `cacheLock` or `listCache` on `MyWaveLookup`. The `HomeContentSupplier` changes that move `MyWaveLookup` calls to new names suggest other references are moving too.

A test should run a mock HTTP server behind the shared client and pin down several things: the Accept header is `application/json`; Authorization is "Bearer key" for a bare key, is unchanged for a key that already starts with "bearer " in any case, and is missing when the proxy or query-key mode is active. A 404 should give an all-null `PersonInfo`, and a second call for the same id should not reach the server. A 200 JSON body should yield the cleaned name and biography. A further test should check that a loader exception in the list helper leaves the film cache empty.